Several bus activities have readability problems that make them harder to maintain. Callback and listener parameters carry meaningless names such as arg0 or arg2. There are stray no-op statements like a bare LauncherApplication.getInstance() call. There are leftover unused locals. Clean these up across the bus screens so the code reads clearly. Runtime behaviour must not change.

In this activity, onGoAction calls LauncherApplication.getInstance() and discards the result, then calls the static goHome(this). The discarded call does nothing useful, so dropping it leaves behaviour intact. That holds unless getInstance has side effects, which is probably not the case for a singleton accessor. It's worth a quick look anyway. The AsyncCallback<TFdBus> in the bus fetch names its parameters arg0. Renaming them to bus and e makes showBus(bus) and ErrorHandler.handle(getApplicationContext(), e) self-explanatory. The comment about views keeping their layout text on error stays as is.

The same pattern repeats in sibling screens, so I'm fixing them together for consistency. The assess, driver service, assess edit and driver main activities, plus the lines fragment, all get the same treatment: meaningful parameter names, removal of the unused TBusDataOptions setup and the key alias, and a typed AsyncCallback<TFdBusPage> in place of the raw type and cast. The adapter call becomes addRatings, so LineRatingAdapter needs that method. Since nothing is functional, the check is that everything compiles and these screens behave exactly as before.